The static helper addCustomizerProperties in CoupledComponentsCustomizer names its second parameter propertyName, but the value is used as a category for the selection-script properties. The name misleads anyone writing a bean info that calls this helper. The parameter's name should match what it actually means.

Right now addCustomizerProperties takes a String called propertyName and passes it straight to BeanInfoUtil.addSelectionScriptProperties as that method's second argument. Nothing else in the method touches it. The descriptors for PROPERTY_COUPLED_COMPONENT_IDS and PROPERTY_INVERSE_COUPLING use fixed constants, and setCustomizerPlacement takes AFTER_PROPERTIES. So the string is not the name of any property. As far as I can tell from how it is passed along, it is the category those selection-script properties are grouped under. A caller reading the signature could easily pass a property name and get odd grouping in the property table.

I'm only renaming the parameter to category. The type, the order and the final modifier stay as they are, so every existing caller still compiles and behaves the same. The method's own body is the only place the name appears. Its Javadoc talks about empty labels and placement, not this parameter, so it doesn't need updating. There is no behaviour change to test. Compiling and running the existing tests is enough.